Add test coverage for the off-duty deferral control on the main screen for Alberta drivers. When such a driver is on duty and opens the deferral dialog, it should offer the full four hours (240 minutes) by default. Confirming the dialog and its follow-up confirmation should store 240 minutes as the driver's deferred off-duty time. Nothing checks this flow today, so a regression in the default amount or in saving it would go unnoticed. That matters because deferral directly affects the hours-of-service calculations the driver relies on.

The main screen tests already drive a driver into on-duty status through the UI. timeRemainingShowsTheNextViolation clicks llCurrentStatus, opens VsChangeStatusActivity, picks llOnDuty, fills in the remark, place and odometer (152440), saves, and then reads the last active duty status with EventBL.GetLastActiveDutyStatus to check that it is "ON". That setup is inline in the one test, but I need the same on-duty state for a new deferral test, because the deferral switch should only apply while the driver is on duty.

So I'll move that sequence into a private helper, goOnDuty(VsMainActivity). The "ON" assertion moves into the helper, so any test that uses it fails early and clearly if the status change didn't take. The existing test then calls goOnDuty and fetches the event again to backdate its timestamp by fifteen minutes. That behaves the same as before, with one extra lookup of the event. I prefer this over copying the status-change steps into the new test, since two copies of a long UI script tend to drift apart.

For the new test I log in as driver5 with Driver5#pass. I'm assuming that account is set up in the test fixtures as an Alberta driver with driver id 505. That still needs a check against the seed data, because the final assertion looks up DriverAcumBL.GetDriverAcum(505). After going on duty, the main activity probably won't refresh the deferral switch's state until it comes back to the foreground. So I cycle the controller through pause, stop, restart, start and resume, then idle before clicking smDeferral.

Clicking smDeferral should show an AlertDialog containing a SeekBar (R.id.seekBar). The key check is that its progress starts at 240, the full four hours, and not some smaller cap. I then press the positive button, and press the positive button again on the next dialog ShadowDialog returns. I'm assuming this second dialog is a confirmation step; if the flow has just one dialog, the second click would land on the same dialog and I'll need to adjust the test. After idling, the stored acum for driver 505 should report getOffDutyTimeDeferred() of 240.

The test pins down two things: the offered maximum and the persisted value. It needs imports for SeekBar and DriverAcumBL. No production code is touched here, so if 240 is not what the screen offers, that gap shows up as a failing test and is not hidden.